In the text-translate dialog, when it opens in the swapped direction (the last selection was not the source side), the source and target tap states don't match the language direction shown. The first tap can act on the wrong side. The source text colour can also ignore the dark theme on first show. Both should be right from the moment the dialog opens.

Right now the fragment sets isChangeLang from viewModel.lastSelectType: it is swapped unless the last selection was SpeechType.SOURCE. But isSourceClick and isTargetClick keep whatever values they started with, so they can disagree with the direction the dialog shows. I'll derive both from isChangeLang at the same point. isSourceClick is the inverse of isChangeLang and isTargetClick equals it. Then the tap state always follows the opening direction. I still need to check the click handlers and anything else that reads these flags, to be sure nothing resets them before the first tap.

The theme problem is ordering. isDark() is updated with postValue, which is asynchronous. The very next statement reads viewModel.isDark().value to pick the text colour for tvTextTranslateSource, so it probably still sees the old value. Setting .value directly on the main thread makes that read current. A test should open the dialog in both directions and check the flags. It should also check the source colour under dark and light themes.